When loading a group's feed fails partway, for example because the network request throws, the group stays marked as freshly loaded and its page/day position may already have moved on. A retry right after is then treated as too recent, and the failed page gets skipped. A failed load should leave the group as it was, so a retry works at once. Records missing a time should also be ignored instead of breaking the load.

In GetGroupAsync, once the early-return checks pass, group.LastTime is set to the current time before the HTTP fetch. The code then reads the response, parses it with Gson into a RedisPage, and sets group.CurrentPage to the page that comes back. The catch block only clears Loading and sets LastAdd to 0. So when a request throws, LastTime already looks fresh, and the early return that compares against LastTime probably throttles the next call. CurrentPage or CurrentDay may also have changed by then. I will save LastTime, CurrentPage and CurrentDay before the timestamp is set and put all three back in the catch. That is simpler than moving the timestamp to after a successful load, because page and day change along the way too.

Records with a null time probably throw when hiItem is built. Now that a throw rolls the group back, one bad record would undo the whole page, so I will skip those records the same way as the ones missing imgurl or thmurl. I will also close the reader once it has been read. The test should make the first load fail against a closed port and check that CurrentPage is still 0. It should then show that an immediate retry against a working server fills the group, and that a record with no time is skipped.